The feed-response handling in FeedCallback uses names that say nothing, such as a generic string and a redundant second reference to the date holder. This makes the success path harder to read and review. The wanted outcome is clearer names with the behaviour left exactly as it is.

Right now the success branch of FeedCallback's response handler keeps the channel's publication date in a variable called str. It also copies this.dateRef into a local dateRef2 before storing the date. Neither name tells a reader what the value is, and the copy adds nothing, since dateRef is a field that can be written directly. I'll rename str to pubDate, drop dateRef2, and assign this.dateRef.element straight away. This matches the renaming going on in the repository and lambda classes, where fields like this$0 become repository.

Behaviour has to stay the same. A null feed, a null channel or a null pubDate must still fail Intrinsics.checkNotNull before any item is converted, and the loop over rssFeed.getChannel().getItems() stays as it is. A test should check that a successful response sets dateRef to the channel's pubDate. It should also check that a response with no channel date throws before any item is added.